On the live categories screen, and the same way on the other category and list screens, a cached LeadBolt module can pop up even when AdMob or StartApp was picked for that slot, so the user may see two ads or the wrong network's ad. Also, pressing back finishes the activity before the exit ad is even requested, so the back-press ad is unreliable. A LeadBolt module should appear only when LeadBolt is the network chosen for the slot, and the exit ad should be requested before the screen closes.

Right now the leadboltListener's cache callback reads getLeadBoltThirdLocation() and shows the module whenever that setting is neither "-1" nor "false". It never checks which network the setup code actually picked. The setup chain tries AdMob and StartApp first and falls through to showLeadBolt() only in the final else-if. So when AdMob or StartApp wins, a module that caches later still fires. I could re-read the AdMob and StartApp preferences inside the callback, but that would copy the precedence logic into a second place. Instead I'll keep an instance boolean, leadBoltChosen, set it in that final branch just before showLeadBolt(), and require it in the callback. That way the callback follows the decision the setup already made. The mListView field is static for no clear reason, so I'll make it an instance field so one activity's view isn't held at class level.

onBackPressed() calls super.onBackPressed() first and checkThirdLocationBackPress() after it, so the ad request happens while the activity is already finishing. I'll swap the order and update the Javadoc and the listener comment to match.

ChannelList, VodCategories, VodLists and the other LiveCategories variant share the same pattern and need the same flag, guard and back-press reorder. Any other screens with this setup probably need a look too. Tests should cover three cases: with AdMob or StartApp enabled for the slot, a module cache callback shows nothing; with only LeadBolt enabled, it shows; and on back press the exit-ad check runs before the activity finishes.